The edge-editing geometry code keeps its own private copies of three small helpers: the strict point-in-node-box test, the bisection that finds where a segment leaves a node's box, and linear interpolation between two points. The layout package already has the same logic, but only package-private and tied to its own point type. Two copies of subtle geometry can drift apart, so a clipping fix or precision change in one would silently miss the other. Edge editing should use the single layout implementation, with clipping and rounded corners behaving exactly as they do today.

Right now `EdgeGeometry.clip` trims an edge's point list against its source and target boxes. It drops leading points while the second point is still inside the source, drops trailing points while the next-to-last is inside the target, then moves an endpoint that is still inside a box out to that box's border. The border point comes from a private `exit`. It returns `a` unchanged when `b` is also inside the box; otherwise it bisects 40 times between `a` and `b` using a private `lerp` and returns the point at `hi`, which is just outside. The private `inside` is strict on all four sides. The rounded-corner path builder also uses `lerp` to place the entry and exit points at `tension / 2` along each neighbouring segment.

`PathSupport` in `app.layout` already has the same `inside` and bisecting `exit`, with the same comparisons and the same 40 iterations. They are package-private and take `NodeLayout` plus `Point`, so edge editing cannot reach them and keeps its own copy. That duplication is the whole problem. I'll make `inside` and `exit` public, widen their point arguments to `Point2D`, and add a public `lerp(Point2D, Point2D, double)` returning a `Point`. `PathSupport` then uses `lerp` itself, both inside `exit` and for the start-offset shift in its path builder, so the interpolation formula lives in one place. `Point` already feeds `inside` in the current code, and returning it where `Point2D` is expected only works if it is a `Point2D` subtype, which the new signatures rely on. Passing `LabelBounds` to the shared `inside` and `exit` also needs `LabelBounds` to be a `NodeLayout`. I still need to confirm that before relying on it.

Moving the helpers into `EdgeGeometry` and having layout call edge editing would put the dependency the wrong way round. Layout is the lower-level package. The shared `exit` has no "b is inside too" guard, and layout's callers presumably don't want one added. So I'll keep a thin private `exit` in `EdgeGeometry` that returns `a` when `b` is inside and otherwise delegates to `PathSupport.exit`. That keeps the clip behaviour the same for a segment running between two points that are both inside the box, and leaves layout untouched. Every `inside` call in `clip`, including the final overlap check that rejects edges whose clipped ends land in the opposite node, switches to `PathSupport.inside`.

Two details need care. First, the interpolated points change type from `Point2D.Double` to `Point`. `from` and `to` copy their values through `setLocation`, and the path builder reads only coordinates, so nothing should depend on the concrete class. The raw `List` now holds `Point` instances at clipped ends, and I should check that nothing downstream casts those elements more narrowly. Second, the strictness of `inside` must not change. A point exactly on a border counts as outside, which matters for the trimming loops.

A test should pin down four things. The clipped endpoint must lie on or just outside the node's border, and along the original segment. An endpoint whose neighbour is also inside the same box must come back unchanged. A point exactly on a box edge must not count as inside. A direct check on `lerp` at t of 0, 1 and 0.5 is cheap, and it also guards the start-offset path in `PathSupport`.